In the story content list, several image carousels misbehave once their rows are recycled or rebound. Page selection handling seems to fire more than once per swipe, and it builds up the longer the user scrolls. The page counter under the editorial teaser and text section carousels never highlights the page actually shown. When a story item has no body HTML, the body text area shows a literal "null" through the body template. I want each carousel to react once per page change, the counter to mark the visible page, and the body to stay empty when there is no body text.

Each pager-backed view holder in StoryContentAdapter calls addOnPageChangeListener(pageChangeListener) every time it binds. ViewPager keeps a list of listeners and does not drop duplicates. So every rebind of a recycled holder adds the same listener object again. After a few scroll cycles, one swipe calls onPageSelected several times. That repeats whatever the listener does, such as storing the current page on the view model or recolouring counters. This is the likely cause of the accumulating behaviour. It affects the plain image pager, vpValleVanHubEditorialTeaser, vpValleVanHubTextSection and vpValleVanTeaserImages.

I'll call removeOnPageChangeListener(pageChangeListener) just before each add. That keeps the registration idempotent and is safe on the first bind, because removing a listener that isn't registered does nothing. The alternatives are moving registration into the holder's init or using setOnPageChangeListener. Both would work, but the listener seems to be a holder-level property set up next to the bind logic. Some of these calls may also go through helpers like attachAdapter. Remove-then-add is the smallest change that matches the current layout. I'll still check that pageChangeListener is a stable property per holder and not a fresh lambda on each bind. If it were fresh, removal would not match anything and I would need a different approach.

The counter bug is an off-by-one. The counters iterate 1..images.size and label each view with its 1-based number. The comparison checks against currentItem, which is 0-based, so the wrong counter gets highlighted, and on the first page none of them does. Comparing it with currentItem + 1 fixes both the editorial teaser and the text section. One thing to verify: these counters are built before attachAdapter(pagerAdapter, viewModel.currentPage) sets the stored page. currentItem at that point may still reflect the previous bind or 0, not viewModel.currentPage. The comment says page selection recolours counters afterwards. I'll check that the listener really does this when the restored page differs. If it doesn't, the highlight on rebind might still be off. I'm leaving that for now and looking at it separately.

The body text passes a nullable bodyHtml?.htmlStripped() straight into getString(R.string.content_body_template, ...). Formatting turns a null argument into "null". I'll map the nullable value with let, so that a missing body gives a null text and the TextView stays empty. The same pattern already sits next to it for the label template. I'm applying it to the editorial teaser, the text section and the per-item body inside the items container loop. An empty string from htmlStripped still goes through the template, which seems right: it isn't null, and the template's framing text would show, same as before.

The edge cases are a carousel with one image, rebinding a holder to a different item, and the first bind before any listener exists. Remove-then-add covers all three. For the counters, the last page means currentItem equals size - 1, which maps to the counter labelled size, inside the range.

Tests should pin down several things. Binding the same holder several times and then selecting a page should call the listener's side effect exactly once. With currentItem 0 the counter labelled 1 gets the black colour and a visible divider, and the other counters don't. A body of null leaves the body TextView empty, not "null". A robolectric-style holder test would probably be the most practical way to check these.